Device registration and the report uploads built from report objects send only each report's own fields. The fields every report shares, such as the login token, app id, channel and device details, are left out of these bodies, so the server cannot tell which user, app or channel a report belongs to. Every such request should carry those shared fields as well. Where a report already sets a field with the same name, its own value must be sent, not replaced by the shared one. Requests with no report should behave as they do today.

In EventReporter, reportDeviceInfo posts report.toJsonObj(), and the two sending paths that take a report object send report.toJsonObj() after an early return on null. Each report type also has toGenernalJsonObj(), which builds the shared fields (token, app id, channel, device), but nothing on these paths calls it. So the bodies that leave here hold only each report's own data. That is the gap. The reports themselves are built correctly; the shared part is simply never joined to them.

I want to add a small private helper that takes a ReportBase and returns its toJsonObj(). It walks the keys of toGenernalJsonObj() and copies a key only when the body does not already have it. Then all three call sites use it. I am not changing toJsonObj() in the report model, because other callers may depend on it returning only the report's own fields, and doing the merge where the request is sent keeps the effect limited to these requests. Not overwriting is deliberate: a report that sets, say, its own device field keeps that value. The null checks stay as they are. reportDeviceInfo still passes null for a null report, and the send paths still return early.

Some edge cases need care. JSONObject.put can throw on values it rejects, and I skip such a key instead of failing the whole report. Putting a null from opt removes the key, which does no harm here. I also still need to confirm that toJsonObj() builds a fresh object on each call, because the helper adds to it in place. A test should record a request and check that the shared keys appear next to the report's own keys, and that a key the report sets itself keeps the report's value.